Screens across the app launch the login screen and other activities with bare numeric request and result codes such as 11, 24, 25/26, 35, 41 and 53/54, written inline. That makes it hard to see which codes are in use. It also makes collisions easy and renaming error-prone. The codes should have one named, shared definition that every caller refers to.

In this file the login button handler in ShouyeFragment builds an Intent for LoginActivity and calls startActivityForResult with the literal 11. The same literal appears in YzMainFragmengActivity, CircumFragment, FuwuFragment, ShangchengFragment and WodeFragment. Other pairs are scattered as well: 25/26 for fitment detail, 53/54 for registration, 24 for the head image result, 35 for publishing a good, and 41 for the service screens. If any of these drifts apart, a handler quietly stops matching. That is a real risk, because several onActivityResult handlers switch on resultCode rather than requestCode.

I'm adding a RequestCodeManager utility class with named constants and pointing every call site at them, starting with LOGIN_CODE here. The values must stay identical to the current literals, or existing onActivityResult branches elsewhere will break. Behaviour should not change. Any result handler in this file that checks 11 probably needs the constant too, and I still need to confirm that. A test should confirm each constant equals its old literal.